The main TorneZa tab fragment is wired to its view-binding and fragment-builder support through types with unclear names, such as j.a.a.c.c_2 and j.a.a.b.c_2. That makes the fragment hard to read and hard to maintain, and it only keeps working while those odd types exist. It should use the standard AndroidAnnotations view-change and fragment-builder API, the same as the sibling TorneZa and About fragments. Its behaviour must not change: the same views are bound after the view is created, and it is set up the same way in onCreate. The builder must still produce a working TorneZaMainFragment that carries its arguments. Its static entry point is to be called as newBuilder().

TorneZaMainFragment implements three interfaces with unclear names: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It keeps its own notifier of type j.a.a.c.c_2. In onCreate it saves the static field c_2.b, puts its own notifier there, registers itself through the static c_2.a, and then sets the presenter and service locator. It then runs init() and super.onCreate and finally writes the saved notifier back. In onViewCreated it calls viewNotifier.a(this). That lands in a(j.a.a.c.a_2 hasViews), which looks up the toolbar, app bar and the other views through the typed a(int id) lookup and then calls setupToolbar. The Builder extends j.a.a.b.c_2 and has no body.

I want these to be the real AndroidAnnotations types. The fragment will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The save-and-restore becomes OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces. To read the current one, I call replaceNotifier(null) and then install viewNotifier. Order matters here. registerOnViewChangedListener must run while viewNotifier is current, and the restore must come after super.onCreate. The comment already states that contract, so I keep the ordering exactly as it is. The brief moment where the notifier is null is harmless, because nothing runs between the two calls.

HasViews declares internalFindViewById rather than a(int), so a(int) drops its @Override. I add internalFindViewById, which delegates to a(int). That keeps the null-before-onCreateView and null-after-onDestroyView behaviour in one place. onViewChanged(HasViews) receives the interface type, whose lookup method is internalFindViewById. I could rewrite the binding body against that. Instead I let onViewChanged call a(this) and change the binding method's parameter to TorneZaMainFragment, so its existing hasViews.a(R.id...) calls stay untouched. That is a smaller and lower-risk edit than touching every lookup. The sibling fragments (TorneZaQuizListFragment, TorneZaQuizDetailFragment, AboutFragment) are being moved to the same shape, so the pattern stays consistent.

FragmentBuilder probably requires a build() implementation. The empty Builder would then no longer compile, so I give it a build() that creates a TorneZaMainFragment, sets args as its arguments and returns it typed as TorneZaFragment. I am also renaming the static builder() to newBuilder(). Every caller of TorneZaMainFragment.builder() still needs a look and an update. The sibling files keep their own factory methods, so I should check that nothing relies on the two names being the same. The AndroidAnnotations API dependency must be on the classpath, which probably needs a look in the build setup.

A test should pin down several things. newBuilder().build() should return a TorneZaMainFragment whose arguments are the builder's bundle. After onCreate, the static current notifier should be whatever it was on entry. After onViewCreated, toolbar, appBarLayout and toolbarLayout should be non-null, and setupToolbar should have run. internalFindViewById should return null while contentView is null.